The CashFlowModule DI providers no longer compile. They pass named arguments that don't match the constructors. SpendCategoriesContainerPresenter and SpendCategoriesNavImpl now expect differently named parameters. The module needs to build again and wire these dependencies the same way as before.

CashFlowModule builds SpendCategoriesContainerPresenter with model = model. It builds SpendCategoriesNavImpl with appContext = appContext. Both constructors appear to have renamed those parameters, probably to spendCategoriesModel and context, so the named arguments no longer resolve. Other call sites in the project are being aligned the same way. For example, NavigationHostActivity.createIntent now takes context instead of appContext. I only need to rename the argument labels. The values passed in stay the provider's own model and appContext, and deviceUtils and the two nav dependencies are untouched.

I considered switching to positional arguments, but that would hide the mismatch if parameter order ever changes. Explicit names are the convention here, so I keep them. I could also rename the provider function's own parameters to match, but that is unnecessary and widens the change. Any other places that construct these two classes still need a look. A test only needs to pin down that the Dagger graph compiles and that both providers return instances built from the supplied inputs.